In NewWebViewActivity, each of the two parse overrides stores the result of requestResponse(jsonObject) in a local variable and returns it on the next line. The temporary adds clutter and trips static-analysis warnings. The wanted result is simpler parse methods that behave exactly as before, consistent with the other activities.

Both parse implementations in NewWebViewActivity build a JSONObject from the incoming string, hand it to requestResponse, assign the result to a local RequestResponse named requestResponse, and return that local straight away. The variable does nothing. It also has the same name as the method it is assigned from, which makes it harder to read, and linters flag it as a redundant local. I will return the call's result directly in both places. The JSONObject construction and the surrounding overrides stay as they are.

The same pattern appears in several other activities, among them SubmitAdviceActivity, NewSearchActivity, StockRemarkActivity, RegisterActivity, NewCollectActivity, StockDetailActivity, StockAlarmActivity and SearchStockActivity. I am cleaning them all together so the style stays uniform. Behaviour does not change. Exceptions from the JSONObject constructor or from requestResponse still propagate out of parse, because it still declares throws Exception. No new test is needed. Existing tests of response parsing should still pass, and the code should still compile.